The chat history search screen no longer builds against the shared pieces it relies on. The search presenter, the generic recycler adapter, the record filter popup and the chat navigator have all changed their interfaces, and the screen still uses the old ones. Opening a sender's profile from a result also names that profile screen's class directly, tying the chat module to it. The screen should build again and work as before: filter icon state, keyword list, load-more, long-press menus and profile opening from an avatar tap, with that profile screen reached by route rather than by class.

Today HistoryMsgActivity reads and writes presenter state as if it were plain properties: selectedUsers, startTime, endTime and loadMoreListener. It calls setter-style methods on the adapter and the filter popup (setItemClickListener on msgAdapter, setDismissCallback and setRangeListener on RecordFilterPopup). It overrides showMessages and showKeywords with MutableList parameters. It reads the long-press menu's list through getItems() and rebuilds it through items. The shared APIs have moved. SearchMsgPresenter now offers accessor functions such as getSelectedUsers(), getStartTime(), setStartTime() and setLoadMoreListener(). The popup and msgAdapter take their callbacks as assignable properties. The adapter hands out its mutable backing list through getData() and a read view through items. The view contract declares List parameters. Every one of those call sites now fails to compile.

The profile jump is the other issue. The avatar click builds an intent with key_user_id and calls startActivitySafe with MateInfoActivity::class.java. Other screens in the module are moving to startActivityByNameThrottled with a constant from ActivityRoutes, for example the video player from ImageHistoryPresenter. I will do the same here with ActivityRoutes.mateInfoActivity and keep the same intent and extra, so the profile screen receives the same user id.

I am rewriting these call sites to match the new shapes rather than adding compatibility shims to the presenter or adapter. The shared classes have already changed, and other screens such as HistoryMsgImageActivity and HistoryImageAdapter are being moved onto the same getData() and property-callback style. Shims would leave two ways to do each thing. The semantics stay put. The dismiss callback still picks the pressed icon when any user or either time bound is set, with 0 meaning no bound. The ReservedD handler still copies SelectInfoCache.selectedList reversed and then clears the cache. The TimeRange handler still stores both bounds before deciding the icon. The menu is still matched by label text.

The risky part is mutation through accessors. The ReservedD handler calls clear() and addAll() on what getSelectedUsers() returns. That only works if the presenter hands back its live mutable list and not a copy; otherwise the selection silently stops reaching the search. The same applies to morePopup.adapter.getData(), which must be the backing list before notifyDataSetChanged runs, or the rebuilt menu shows stale entries. In the click handler, reading by index through items is fine, since it only looks up the tapped label. Passing a read-only List into BaseRecyclerAdapter for the messages also needs a check: if LoadMoreWrapper or the adapter appends to it, the list behind it still has to be the presenter's mutable messages.

Other things still need a look. The presenter now calls view.searchKeyword instead of showKeyword, so the activity's override probably has to be renamed somewhere in this class. The showKeywords path still calls selectAdapter.setItemClickListener with a four-argument lambda, so I should confirm that form still exists on the adapter. MessageListener's signatures must match the new List overrides.

A test should pin down the filter icon: pressed when users are selected or either bound is non-zero, normal otherwise. It should check that a ReservedD event fills the presenter's selection in reversed order and empties the cache. It should check that long-press menus hold the full, copy-and-forward or single-entry list for types 2, 5, 6, type 1 and the rest. It should check that tapping iv_icon launches the mate info route carrying key_user_id, and that any other tap opens the chat preview for that position.